Dragging the main map with a finger should set the pickup to the house nearest the pin, and the map should settle on that address. Today a finger drag does not reliably lead to the pickup being geocoded from where the map comes to rest.

Today onMapTouchStarted is protected, and all it does is mark the camera as the user's through setUserInteracted(true). The activity's touch handler on the touchable layer calls stopAnimation on the map, but it never tells the map that a finger came down. So the map's currentIndex and targetIndex are not moved to the pin's state. I take index 1 to mean the camera's rests go to the pin. Probably that is why a drag does not lead to a geocode from the map position. I will make onMapTouchStarted public and have it set both indices to 1. MainActivity then calls it right after stopAnimation on ACTION_DOWN.

There is an edge case. When setCanGeocodeFromMapPosition(false) is called, the indices should drop back to 0, so a later rest does not act as a pin rest while geocoding from the map is off. I keep the call to setUserInteracted. A test should drag the layer along a street and wait until the pickup title shows a nearby house. It should then check that the map centre's longitude matches the pickup's longitude.